The cell setup in the calendar comparison screen stores values that look copied from the main calendar: a tag with the date key on the cell layout, and text copied from the shift views into title and notes fields. This is confusing and should be cleaned up without changing what the screen shows.

When building each day cell, the method sets `celdaLayout`'s tag to the date `key`. After drawing the shifts, it copies `cita1View`'s text into `titleCita1` and `cita2View`'s text into `textoNotasValue`. The second copy is suspect because it puts the second shift's text into a field named for notes, which points to a leftover from the regular calendar's cell code. `titleCita2` is set to `file` and stays, since that looks like a deliberate use in this screen. The displayed views (`diaView`, `cita1View`, `cita2View`) and the notes icon logic stay as they are.

Before dropping the three assignments, I need to check that nothing in this comparison screen reads the layout's tag, `titleCita1` or `textoNotasValue`, such as a click or long-press handler or an adapter. If something does, dropping them would break it rather than only tidy up. I prefer removing these stores over renaming the fields, because the values are probably never consumed here. A manual check should confirm that cells still render the day number, both shifts and the notes icon the same way, and that tapping cells behaves as before.